Several names in the main activity's account-menu code no longer say what they do. The user button opens the account settings dialog, and the hidden fifth-tap action shows user info, yet the names still talk about an agreement, unbinding and help. Rename them so the code reads truthfully. Behavior should stay the same.

In LingXinMainActivity, the user button's click listener calls showAgreementDialog(). Its javadoc already says it shows the account settings dialog, and its body builds an AccountSettingDialog. Inside that dialog's AccountActions, onUnbindTriggered() closes the dialog and calls showHelpDialog(). That method only does new UserInfoDialog(this).show(). Nothing here agrees, unbinds or helps, so every name points a reader the wrong way. My plan is a pure rename: showAgreementDialog becomes showAccountDialog, showHelpDialog becomes showUserInfoDialog, and onUnbindTriggered becomes onShowUserInfo.

The callback rename has to land in AccountSettingDialog.AccountActions too. There the fifth consecutive tap (clickCount++ > 3) fires the action. The interface method and its call site must change together, or the anonymous implementation stops compiling. While I'm there, the misspelled safeArrea local, which is really the media_more_cancel view, becomes cancelButton. Any other AccountActions implementers still need a check. No logic changes, so a test only needs to confirm that five taps still close the account dialog and open UserInfoDialog.